Code elsewhere in the same module cannot currently get at RelatedProductsViewModel's cart-fetch processing or its SelviVik, burn-offer and CyteRa offer-range use cases. Module-level code, probably tests or a collaborator, needs to reach them without the view model gaining any new public surface.

Right now processFetchCart, selviVikRange, burnOfferRange and cyteRaRange are private properties that just hold the injected use cases. The comment above the range properties says these use cases are never passed to CartManager, so only this class can reach them. Anything else in the module that wants to check or call them cannot. Making them internal gives module-level access without putting them on the public API. That fits better than adding wrapper methods or pushing the use cases into CartManager. I'm leaving rangeProductsDisclaimer, the activate* use cases and productPlaceholders private because nothing needs them yet.

That comment stops being true once these are internal, so I should update it. No code in other files can read these properties while they are private, and I need to make sure whatever will read them sits in the same module, because internal only works there. A test should pin down that the internal properties point to the same injected instances the constructor received.